The job tests drive the UI through helpers scattered across base classes and other test classes: click and tap in some, press in others, and even borrowed statics from AddAddressJobTest. One shared set of screen helpers is wanted, so every job test uses the same calls.

Right now PayPalAccountsJobTest presses the add button in PayPalListFragment with Screens.press. It then waits up to 10 seconds for the accept button in PayPalConsentBottomSheet, presses that too, and awaits "Paypal list load failed". Other tests do the same kind of tap through inherited helpers (click, clickText, tap, inRowOf) or through AddAddressJobTest.tap and editText. That makes the tests depend on each other and on their base classes, and gives one action several names.

I am gathering these helpers into start.Screens, with tap as the single name for tapping a view. So this test imports start.Screens and calls Screens.tap where it used press. I still need to check what the unqualified Screens resolved to before, since the file had no import for it. Then any old press helper can go once no caller remains. The test's expectations stay the same: the consent sheet appears, and accepting it leads to the load-failed screen.